When deleting a custom template from the advanced template screen fails, the entry still vanishes from the list, so the screen no longer matches what is actually stored. A failed deletion should leave the template visible in its original place.

In the confirmation dialog's handler, `shread.removeCustom` is called and then `list.remove(position)` runs unconditionally, before the code decides whether the deletion really went through. Only the success branch goes on to update the view and call `hide()` when the list is empty. When that check fails, nothing undoes the removal, so the in-memory list drops an entry that still exists. The early removal is probably there because the `list.size() == 0` check depends on it, so I'd rather not move it.

I'll keep the value returned by `list.remove(position)` and, in a new else branch on that success check, put it back with `list.add(position, removed)`. This keeps the original order. Re-reading from storage would also work but costs more. A test should make deletion fail and assert that the list keeps the same item at the same index.